The status-bar icon animations are chosen by bare integer codes (0 through 6) passed from GameController into the MapView queue and matched again in ProcessAbilityAnimations. Nobody can tell which number means which animation without reading both sides. Give each kind a readable name shared by caller and consumer, with no change in behaviour.

Right now AddPositiveEffectAnimationToBar, AddNegativeEffectAnimationToBar, AddNewAbilityAnimationToBar and AddNewInventoryAnimationToBar pass 3, 4, 5 and 6 into gameView's delayed queues. The only hint of meaning is a comment saying the last argument selects the icon kind. MapView's own helpers pass 0, 1 and 2 for bonus, penalty and special bonus, and ProcessAbilityAnimations compares entry.effectType against the same literals. If a number drifts on one side, it silently picks the wrong sprite or none at all. Code 0 has no branch and falls to the default sprite, which is easy to miss.

I'll define named int constants on MapView.AbilityAnimationEntry and use them at every producer and in the dispatch. I'm keeping plain ints rather than switching to an enum because AddAnimationToAbility and the queue methods already take an int effectType, and an enum would ripple through every signature. Other callers of those methods probably pass literals too and still need a look. Each constant must keep the exact old value, so a test should check that each add-method still results in the same animation step it produced before.